The big bonus dialog should show its description with the cash amount ("$30") in red and bold, without an underline. Today the code that does this calls the link-builder library through unclear names (a_2, b_2, a, b) that likely do not resolve against the library's real API. The highlight should use the library's public API so the screen builds and the amount stands out as designed.

Right now the dialog sets the description text and then builds a link for the formatted amount, `getString(R.string.cash_string_formatter, "30")`. It styles that link and attaches it to `mDataBinding.desc`, but only through the calls `a_2`, `b_2`, `a(...)` and `b(...)`. I can't tell what these mean from their names. From the arguments, they appear to map to setting the text colour, turning off the underline, turning on bold, creating a builder on the view, adding the link, and building. `a` is overloaded: `a(int)` sets the colour and `a(true)` sets bold. I'll switch to the library's public `Link` and `LinkBuilder`, calling `setTextColor`, `setUnderlined(false)`, `setBold(true)`, `LinkBuilder.on`, `addLink` and `build`. I'm not writing a hand-made `SpannableString`, because the library already handles span matching.

Order matters here. The link is matched against the text, so `build()` must run after `desc` is set. The link string must also be formatted exactly the way the description embeds it. Any other places that use the library the same way probably need the same fix, and I should check for them.

A Robolectric test should open the dialog through its route. It should check that a `TouchableSpan` on `desc` covers exactly "$30" and that drawing it gives `Color.RED`. It should also check that the tip shows the finished max level stored in prefs.